The server address dialog is broken for base URLs without an explicit port: the port field shows "-1", and saving yields an address like "https://host:-1". Any path in the base URL is also dropped on save. Opening the dialog and saving without edits should keep the configured server URL working.

When the dialog opens, it parses ServerHelper's base URL with Uri. The host field gets scheme and host, and the port field gets String.valueOf(uri.getPort()). Uri.getPort returns -1 when the URL has no explicit port, so the field shows "-1". On save, the listener always builds "host:port" from the two fields and ignores the URL's path. That breaks a port-less URL, and it loses a base path such as an API prefix. The new value then goes to both setBaseUrl and the "PRES_SERVER_URL" preference, so the damage persists.

I'll leave the port field empty when getPort is -1. On save I'll add ":port" only if the field is non-empty. I'll capture the encoded path once (an empty string if it is null) and append it in both branches, so the user's path survives and its encoding is kept as it was. I'm not adding a separate path field; the dialog's layout stays as it is. A test should cover three cases: a URL with no port and a path, one with an explicit port, and clearing the port field. In each, saving should produce the expected string.